The main screen's ring switch is tested in two places. The main-screen test checks only that the user's tap is stored in the settings. A separate test in the floating-window test class builds the main activity again to check that the ring overlay appears and disappears. I want one main-screen test that follows the user's taps through both effects: the setting is stored and the ring shows or hides as an application overlay. The ring window's own tests should cover only the window.

Right now `ringSwitchStoresOnlyTheUsersTap` in MainActivityTest taps the switch and checks `ring.isChecked` and `AppSettings.isRingEnabled()`. It never looks at `FloatRingWindow`. The overlay behaviour sits in `mainSwitchShowsAndHidesTheRing` in FloatRingWindowTest. That test builds `MainActivity`, grants overlay permission, taps the switch and checks `isShowing` and the layout params type. The window test class then depends on the activity, the switch button library and the app's resources, only to repeat a flow the main-screen test already drives.

I'll move those checks into the existing main-screen test rather than keep two copies. Before the activity is built, `ShadowSettings.setCanDrawOverlays(true)` grants permission, because the ring probably won't show without it. After the tap that turns the switch on, I assert two things: `FloatRingWindow.isShowing`, and that the params of `floatView()` are `TYPE_APPLICATION_OVERLAY`. After the next tap I assert that the setting is off and the ring is no longer showing. Then I delete the old test and the imports that only it used.

`FloatRingWindow` is a singleton, so a ring left up by this test would leak into later tests in MainActivityTest. I'll add an `@After` that calls `hide()` and `removeWindows()`, the same teardown FloatRingWindowTest already uses. The test should pin down two things: a real tap both stores the choice and drives the overlay, and the window uses the overlay type.